The code that cancels status-bar notifications for notes that are no longer pinned exists twice: once in the periodic note check and once in reset. Both read the stored pinned set, cancel the stale notifications and save a new set. I want this in one place so the two paths cannot drift apart in how they clean up.

Today the check method closes its cursor and then reads InternalPrefs.getStatusBarPinnedNotes. For each stored id missing from the fresh pinned set, it cancels PIN_NOTIFICATION_BASE plus that id, using a helper it already holds. It then probably stores the new set. Reset repeats this by hand with its own NotificationHelper: it cancels every stored id and writes an empty HashSet. Reset is just the same operation with an empty set, because with nothing pinned every old id counts as stale. So I will pull the logic into one static method that takes the context and the set to keep, and call it from both places.

The new method gets its NotificationHelper inside the null check, so there is no dependency on the caller's helper. The check method still needs its own helper elsewhere, so that declaration stays. The point to verify is whether the new set is saved even when the old set is null. Reset always wrote the empty set before, and that must hold after the change. Tests should check two things. Reset cancels every previously pinned notification and leaves an empty stored set. A check cancels only the ids that dropped out and keeps the rest.